When the storage permission is requested at startup, nothing happens after the user answers the dialog, so the post-permission checks never run on that path. On the path where the permission is already granted, the app asks for update information twice in a row. The permission answer should trigger the follow-up checks, and the update check should be requested once.

Right now the code requests WRITE_EXTERNAL_STORAGE with request code 111 and then waits for code 111 in onActivityResult. Permission answers come back through onRequestPermissionsResult, and this class does not override it, so checkIsAndroidO never runs after the dialog. On the granted branch, and in that onActivityResult block, manager.getUpdateMsg() is called right after checkIsAndroidO(). Every branch of checkIsAndroidO already ends in its own getUpdateMsg call, so the update check is requested twice. I will replace the onActivityResult override with onRequestPermissionsResult, keep the 111 check, and still call super. I will also drop the extra getUpdateMsg calls and leave the update request to checkIsAndroidO alone.

I don't branch on grantResults: checkIsAndroidO runs whether the user grants or denies, which matches the existing granted-branch flow. Something else may still use onActivityResult with code 111, for example a return from the install-sources settings screen. That needs a look before I remove the override. A test should cover two cases. After a permission answer with code 111, checkIsAndroidO runs. On both the granted path and the dialog path, getUpdateMsg is invoked exactly once.